The mapper classes in this package implement an untyped Mapper contract. They take and return Any, usually through Either<Any, Any>, so callers must cast results and nothing stops a wrong type from being passed in. TranslationDetailMapper maps between PostCategory and PostCategoryParcel and should say so in its signatures. Its failures should be typed as Failure. Wrong input types should be caught at compile time rather than surfacing as casts at runtime.

TranslationDetailMapper currently overrides map and mapReverse with Any parameters and casts to PostCategory or PostCategoryParcel. Its mapTranslation and mapDetail helpers already take concrete types but return Either<Any, Any>. Both helpers delegate to the translation mapper's toParcelList or toDomainList, pass a Left value through unchanged, and otherwise rebuild the target with id and icon copied. I am moving the Mapper contract to a generic Mapper<PostCategory, PostCategoryParcel> whose two methods are toDomain and toData. The sibling mappers are being moved to the same contract: TranslationMapper, ContactMapper, ItemMapper and its nested mappers, and ContentListMapper. A typed interface is better than keeping Any and adding wrappers at call sites, because the compiler then checks both directions.

I'll import Failure and type both helpers' Left side as Failure. This only compiles if ShortcutModelMapper's list methods already return Failure on the Left, and that still needs a look. The existing casts inside toDomain and toData become redundant but harmless. The KDoc about ClassCastException no longer really applies, though I'll leave it for now. Every caller of map or mapReverse on this class has to move to toDomain or toData and drop its casts. A test should check that a successful round trip preserves id and icon, and that a Left from the translation mapper passes through unchanged in both directions.